The red-packet dialog still depends on the old dialog binding name and on the old factory object for its application context. The rest of the app is moving to the renamed binding classes and a single app factory entry point. This dialog has to follow, so that it compiles and sizes itself like the other dialogs.

NewRedPackageDialog extends BaseDialog typed on DialogNewHongbaoBinding and inflates it in inflateBinding. In onStart it cancels any running pulse animator and sets the window to 80% of screen width with wrap-content height, then restarts the pulse. It reads the screen width through MyFactory.context. The other dialogs are already moving to AppFactory.getApp(): OpenPermissionDialog, which also moves to a renamed binding, BaseAdDialog and ChallengeFailureDialog, while ClassifyFragment and AccountActivity move to renamed bindings and also switch to AppFactory.getInstance(). Once the old names go, this file stops compiling. So I rename the binding everywhere it appears, in the generic parameter, the return type and the inflate call, and I switch the width lookup to AppFactory.getApp().

I only change names. The 0.8 ratio, the wrap-content height, the animator cancel-then-start order in onStart and the click listener stay as they are. I could cache the width or move sizing into a shared base like BaseAdDialog does, but that is outside this rename. The binding rename probably comes from a layout resource rename that needs a separate look. Whatever sets up the generated binding must match it, and any view ids this dialog uses must survive. A useful check is that the dialog opens at 80% of screen width and the pulse runs after onStart.